Several PreferenceStorage methods carry names and comments that have nothing to do with what their callers need, and the flags those callers depend on are never stored properly. When the map asks for location permission, saved trips are cleared. Choosing "don't ask again" clears the news cache. After the notification permission prompt, the session is cleared instead of the prompt being recorded, so the prompt can come back. Planned myki outage reads a PIN flag. Each caller should read and write its own persisted flag under a name that says what it is, keeping users' existing stored values.

Today the interface exposes flags such as isSynced, isBiometricEnabled, isAnalyticsOptedIn, isNotificationsPrompted and isPinRequired, and actions such as clearSession, clearSavedTrips, clearCachedNews, clearNewsCache and resetOnboarding. The callers use them for unrelated purposes. LocationRepositoryImpl answers hasUserDeniedPermission from isSynced and hasMapRequestedPermission from isBiometricEnabled. When the map requests permission it calls clearSavedTrips, and when the user picks "don't ask again" it calls clearNewsCache. MainActivity checks isNotificationsPrompted, then calls clearSession after requestPermissions. The notification and Pinpoint repositories decide whether to create a default preference from isAnalyticsOptedIn, then call clearCachedNews. MykiOutageConfigRepositoryImpl writes through setNotificationsEnabled and returns isPinRequired. In SharedPreferenceStorage, isNotificationsPrompted already returns didRequestNotificationPermission, but nothing in these callers ever stores true into it. The interface's own comment admits that what each of the two news-cache clear methods removes is up to the implementation.

The cause is naming. The real flags already exist in SharedPreferenceStorage as public Kotlin vars: doNotAskPermission, mapRequestedLocationPermission, didRequestNotificationPermission, didCreateDefaultNotificationPref, didPerformNotificationAutoEnable and shouldShowPlannedMykiOutage. The interface does not describe them, so callers reach for whatever method sounds close. I want the interface to name each flag for what it means. Getters become isDoNotAskPermission, isMapRequestedLocationPermission, didRequestNotificationPermission, didCreateDefaultNotificationPref, didPerformNotificationAutoEnable and shouldShowPlannedMykiOutage. Each one-way flag gets a setter with no argument that stores true, following the pattern of setDidShowFavoriteHint and similar methods. The outage flag keeps a boolean setter because it can switch back and forth. In SharedPreferenceStorage the backing vars become private with a Pref suffix, like the rest of the file, so the interface is the only way in. I could have had callers cast to SharedPreferenceStorage and use the public vars directly. I don't want that, because it ties callers to one implementation and leaves the misleading interface in place.

The preference keys stay the same ("doNotAskPermission", "mapRequestedLocationPermission", "didRequestNotificationPermission" and the others). Values users already have on disk keep working, and no migration is needed. The class header comment drops "tokens" and gains "counters", since no token accessors remain. The accessibility comment should now explain that those setters take a value, while several other flags have argument-free setters that store true. In MykiOutageConfigRepositoryImpl, the return value becomes the flag that its own branches just wrote, which is the behaviour its comment describes.

Every other PreferenceStorage implementation, fake or mock needs updating to the new names. Any code that used the now-private SharedPreferenceStorage vars directly has to move to the interface methods. I still need to search for those uses, and for remaining callers of the removed clear/reset methods, since I can't assume there are none.

Tests should pin down the behaviours that were wrong. After requesting the notification permission, didRequestNotificationPermission becomes true, so the prompt is not repeated. Map permission requests and "don't ask again" set their flags without touching trips or news. A default notification preference is created only until one has been created. The outage repository returns exactly the value it stored. A SharedPreferenceStorage round-trip over the existing keys confirms that previously stored values are still read back.